When a StringValues is built to ignore case, parameter names come back sorted alphabetically instead of in the order they were given. The class promises to keep names in arrival order, and callers rely on that ordering. Case-insensitive instances should keep arrival order while still matching names regardless of case.

Right now the constructor picks a TreeMap with String.CASE_INSENSITIVE_ORDER when ignoreCase is set, and a LinkedHashMap otherwise. The TreeMap gives case-insensitive lookups, but it also sorts its keys. So anything that walks the map returns names alphabetically rather than in the order they arrived, which breaks the class's documented contract. I'll always use a LinkedHashMap. Before getValues and putValues touch the map, I'll resolve the name to an existing key through a small helper that scans keySet with equalsIgnoreCase. A key only goes into the map when no match exists, so it keeps the spelling it first came with.

The scan is linear. I accept that because parameter sets are small. A second lowercase index map would be faster, but it would be more state to keep in sync. The other methods that take a name still need a look, since any of them calling values.get or remove directly would miss keys spelled in a different case.

Tests should check four things. Names put as "b" then "A" iterate in that order. getValues("a") returns A's values. putValues("B") appends to the existing "b" list. The stored key keeps its first spelling.